When saving the captured face images fails with an I/O error after the user taps confirm on the face preview screen, the error is only logged. The integrating app is never told that something went wrong, the preview screen stays open, and partly written or reduced JPEG files can be left behind in the ID validation folder. The output streams used to write the images are also never closed. On a write failure, the app should get an error result through its face detection listener, the screen should close, and no temporary image files should remain.

Right now `storeResultImages` creates three files under `SdkPaths.idValidationDir` for the face image, the face copy and the thumbnail. It compresses each bitmap into a `FileOutputStream`, passes the path to `ImageUtils.reduceFileSize`, base64-encodes the reduced files into `FormData`, and then deletes the files. None of the three streams is ever closed. When an `IOException` occurs, the method logs it and rethrows it. Any file already written, original or reduced, stays on disk. The file references are locals inside the try block, so the catch has nothing it could clean up even if it tried.

The confirm handler catches that rethrown exception and only logs it at debug level. Its finally block recycles the result bitmaps, and the flow then carries on, probably as if the images had been stored. Nothing calls the listener with an error and nothing closes the activity. The host app is left waiting on a screen that can no longer produce a result, and `FormData` probably has missing face data.

For the caller, I'll report the failure the same way the SDK reports other failures. If `ImageProcessingSDK.getInstance().getImageProcessingResponseListener()` is available, I call `onFaceDetectionResultAvailable` on it. Otherwise I cast `getSDKResponseListener()` to `FaceDetectionListener` and call it there. In both cases I pass an empty `HashMap` and `ResponseStatusCode.getResponse(ResponseStatusCode.SOME_ERROR_OCCURRED)`. After that I call `finish()` and return, so nothing that follows treats the run as a success. Returning from inside the catch still runs the finally block, so the bitmaps are still recycled on this path. I use the existing generic error code rather than inventing a new status, because the listener contract already understands it.

Inside `storeResultImages`, I move the six `File` variables above the try and initialise them to null. That lets the catch delete whatever was actually created before the failure. I wrap each stream in try-with-resources. This closes the stream, and it also makes sure the compressed data is flushed before `reduceFileSize` reads the file back from the same path. The unclosed streams were themselves a possible cause of odd reads and leaked descriptors.

For cleanup I add a small private helper that skips null entries and files that don't exist. I'm not reusing `FileUtils.deleteFile` here because I haven't checked how it handles null or missing files. Failures can happen at any stage: while opening a stream, during compression, inside `reduceFileSize` before a reduced path is returned, or while reading a file as base64. Depending on where it fails, some of the three reduced references can still be null, and any of the six can point at a file that was never written. I ignore the boolean from `delete()`, because a cleanup failure shouldn't hide the original exception, which is still rethrown. The success path still deletes its files just as it did before.

For tests, I'd force an `IOException` during storage, for example with an unwritable or missing output directory. I'd then check that the face detection listener receives an empty map with the SOME_ERROR_OCCURRED response, that the activity finishes, and that no original or reduced JPEG is left in the directory. I'd also check that a normal confirm still fills `FormData` with the three base64 images and leaves the folder clean. I'd like a check for a failure inside `reduceFileSize` too, so the helper is exercised with some references still null.